The audio cue handling uses bare numbers everywhere. Message kinds 0 through 7 mean attack music A and B, ambient music, ambient talk, stop, stop ambient, and the hide-song start and stop. The ambient lengths appear as 600 and 1194 ticks. These numbers are repeated in the client cue player, the hide-and-seek client sound handler and the server encounter scheduler. If anyone renumbers a kind or changes a track length in one place, the other places silently disagree. I want each kind and each ambient duration defined once and referred to by name, with playback behaviour unchanged.

Today ClientHorrorAudio.handle compares msg.kind() against literals. 5 clears when no attack is active. 4 clears when the encounter matches attackId. Anything below 0 or above 3 is rejected, and kinds 1 and below count as attacks. The switch maps 0, 1 and 2 to the two hunt tracks and ambient music, and the default goes to ambient talk. The ambient maximum is 600 for kind 2 and 1194 otherwise, and attacks are capped with Math.min(1224, AudioNetwork.attackDurationTicks(kind)). EncounterEvents repeats 1194/600 when it schedules ambients. HideSeekClientSound uses 6, 7 and the upper bound 5 to decide which cues to swallow. The numbers have to match across files, and nothing ties them together.

AudioNetwork already owns the message and attackDurationTicks, so it is the natural home. I'll give it int constants ATTACK_A, ATTACK_B, AMBIENT_MUSIC, AMBIENT_TALK, STOP and STOP_AMBIENT, plus AMBIENT_MUSIC_TICKS and AMBIENT_TALK_TICKS. The hide-song kinds belong with HideSeekSongServer as START and STOP. An enum might seem cleaner, but the kind goes over the wire as an int, and HideSeekClientSound reads it reflectively through call(msg, "kind"). Plain compile-time constants keep the wire format unchanged and still work as switch case labels, which need constant expressions. I'll leave the 1224 attack cap as a literal for now.

The range checks must keep their exact meaning. "kind > AMBIENT_TALK" only works if AMBIENT_TALK is 3. "kind <= ATTACK_B" needs ATTACK_A and ATTACK_B to be the two lowest values. "kind <= STOP_AMBIENT" in the hide-seek swallow check needs STOP_AMBIENT to be 5, the highest non-hide kind. So the values have to stay 0–7 as they are. A test should assert those numeric values, and that the ambient tick constants are 600 and 1194. It should also check that a kind-2 message still caps at 600 ticks while talk caps at 1194.